The contact search page calls an intent factory and a search-view styling helper that no longer match the rest of the app, so it does not build. It should open contact details and style the search box the same way the other screens now do.

When a search result of contact type 1 or 3 is tapped, ATSearchContact opens ActivityContactDetail through createIntentById. Type 2 goes to SessionHelper.startTeamSession. The search view is styled through ViewStyler.apply. The other callers now all go through ActivityContactDetail.getStartIntent: the add-contact screen passes a user bean, the phone book and discovery pass ids. The discovery fragment styles its title view with e.a.a.a.a(view, null), whose name is unclear but whose signature matches ViewStyler.apply. I'll use the same helper so the import of app.view.style.ViewStyler can go, rather than keep a separate styling path for this one page.

One thing needs checking: getContactId() has to resolve to the getStartIntent overload that takes an id, not to the user-bean one. The type checks and team-session branch stay as they are. A test should pin down that type 1 and type 3 results open the detail screen for the right id, that type 2 still starts a team session, and that the search view still gets its styling.